The SendOtp mutation class no longer fits the current Apollo operation API. It implements an untyped Mutation. It builds its root field with a constructor the library no longer offers. Its variable serializer has the old signature without the default-values flag. The class needs to compile and behave like the other auth and game mutations being moved to the same API. It must keep sending the same `input` variable and reading the same `sendVerificationCode` response, so the OTP sign-in flow keeps working.

Today SendOtpMutation implements a bare Mutation. `variables()` wraps SendVerificationCodeAdapter in an ObjectAdapter for the response data. `serializeVariables` takes only the writer and CustomScalarAdapters: it writes the "input" name, opens an object and lets the phone serializer fill it. `responseFields()` calls the six-argument CompiledField constructor with "data", ConsentMutations.mutationType and SendVerificationCodeMutation.definitions. Against the current library, the bare Mutation, the serializeVariables signature and the CompiledField constructor call don't line up, so the fix is an API migration rather than a behaviour change.

I'll follow the pattern used for ExchangeLegacyTokenMutation and SignUpWithProviderMutation so the operations stay uniform. The class becomes Mutation<SendVerificationCodeData>. The adapter is reached through SendVerificationCodeAdapter.INSTANCE and cast to Adapter<SendVerificationCodeData>. The root field is built with CompiledField.Builder using empty condition and argument lists, and the definitions are cast to List<CompiledSelection>. `serializeVariables` gains the withDefaultValues parameter.

Both casts are unchecked. If INSTANCE or the definitions have a different element type, the failure shows up at runtime and not at compile time, so I want a test for each. Nothing in the written variables consults withDefaultValues. That probably needs a look only if the input ever gets fields with schema defaults. The Adapter and CompiledSelection imports have to be added, and the other mutation files get the same treatment. A test should check two things. First, serializing the variables yields a single "input" object containing the phone fields, with no extra braces. Second, the built root field is named "data", uses the mutation type and carries exactly the SendVerificationCodeMutation selections.